In BLCIPacker.addCntrInstance, the local variable holding the bottom container instance name is spelled "toppackerLevel". The odd casing clashes with the camelCase used elsewhere and makes the code harder to read and search. It should be renamed in proper camelCase, with no change in behaviour.

addCntrInstance asks pMap.getBottomCntrInstance for the PrimInstName of the container instance being packed and stores it in a local called toppackerLevel. When removedCntrNameMap is empty, it passes that value to a new BLCIPackerInput for init, and again to initializeLoad. The name breaks camelCase because the "p" of "packer" is lowercase, so "topPackerLevel" would not find it. I'll rename it to topPackerLevel.

The variable is local to this method, so only its declaration and its two uses in the empty-map branch change. The else branch, which I haven't reviewed yet, probably does not refer to it, but I should check before assuming. Nothing outside the method can see the name, so no callers or other files are affected. I'm not changing the value or how it is used. A new test doesn't seem worth it, since behaviour should stay identical; a compile check and the existing packer tests should cover it.